The label-print collect screen (the one that gathers scanned products for label printing) calls shared helpers under names that no longer match the app's navigator, event bus, product store and scanner. Its confirm, commit, scan-lookup, scan-button and title-search actions should go through the helpers the rest of the app uses now, so the screen builds and behaves as before: scanned barcodes find products, confirming opens the next screen with the remark, and the product search opens.

Today the screen reaches five shared pieces through names that probably no longer line up with them. Confirming with collected products calls ActivityNavigator.openLabelPrintPreview with the remark. The commit path posts its loading event (status 1, the "commited" message) through BusProvider.getInstance().i, whose name is unclear. The scanned code, after StringUtil.normalize, is looked up with ProductDao.findByCode. The scan button calls ActivityNavigator.openScanner, and the title's right button calls ActivityNavigator.openProductSearch with -999L and target 1000. The category picker already opens the product search through startProductSearch, so I use that same entry point here rather than keeping a separate name. I also post the event with the bus's ordinary post, start the scanner through ScanLauncher.launch, open the next step through openRemark with the remark, and look products up with findByBarcode(code, true).

Two of these need checking before I rely on them. The name openRemark reads oddly for what was a preview step, so I still need to confirm that it opens the screen this activity expects and carries the remark. The true argument to findByBarcode also needs a look, to make sure it gives the same match the old lookup gave. The rest of the logic stays as it is. An empty list still shows the "null" toast instead of navigating, and a lookup that finds nothing still falls to the else branch. A test should pin down that a known barcode adds its product and an unknown one does not. It should also check that confirming with products opens the next screen with the remark and an empty list only toasts, and that committing delivers the loading event to subscribers.